In the login activity's risk-assessment notice flow, the two-button "通知" dialogs are wired with listeners named listener, listener1, listener2 and listener3. Nothing in these names says which one backs the "忽略" button and which backs "去评测". That makes the dialog calls hard to read and easy to miswire when someone edits the flow. The listeners should carry names that state which button they serve. What each button does, the dialog text and the button order must stay exactly as they are. This is a readability cleanup with no change in behaviour.

There are two places in HTLoginActivity that build a two-button notice dialog through DialogUtils.showTwoButtonDialog. Each passes "忽略" with one listener and "去评测" with another. In the first place, listener dismisses and calls forwardAdequacy(), and listener1 dismisses and calls forward(). The call passes listener1 for "忽略" and listener for "去评测". So the unnumbered name is the assess action and the numbered one is the ignore action. That is the kind of thing a reader has to trace by hand. In the second place, listener2 is the ignore handler. It checks isCloseDay and the final flag copied from riskLevelFlag, then dismisses. listener3 is the assess handler. Again, the names say nothing.

I plan to rename these by role: ignoreListener for the "忽略" handler and assessListener for the "去评测" handler, and use the same pair in both places. The two places are separate local scopes, so reusing the names does not clash. In the first place, the else branch holds the new locals. The sibling branch above it declares its own listener for the single-button dialog, and that one stays as it is, since it is alone and clear from context. I thought about pulling the listeners into fields or shared factory methods. But the two dialogs' handlers differ: one pair forwards straight away, the other depends on isCloseDay and flag. Merging them would change structure for no gain. A local rename keeps the risk near zero.

The main thing to get right is the argument order at each call. After renaming, "忽略" must still receive the handler that was passed before, and the same for "去评测". In the first place that means ignoreListener is the old listener1 (forward) and assessListener is the old listener (forwardAdequacy). In the second place, ignoreListener is the old listener2 and assessListener is the old listener3. I also need to rename every reference inside each scope, so that no stale name is left to fail compilation. It is worth a quick look for any other use of these names in the same method.

No behaviour changes, so a test only needs to pin the wiring. With a risk alert showing, tapping "忽略" in the first dialog should call forward(), and "去评测" should call forwardAdequacy(). In the second dialog, each button should keep its existing isCloseDay/flag-dependent behaviour.